When a template fails while it is being computed, for example because a query names a table that does not exist, the error is only written to the log. Nothing is stored in the error records for that template. Admins reviewing records cannot see which template failed, what SQL it ran, or the stack trace. Errors logged during a template's execution or export should be recorded against that template, together with its SQL, the message and the trace.

FRLogger.error(message) and error(message, e) currently only pass the message, and any throwable, to the java logger at SEVERE. FRLogManager already keeps a per-thread Declaration with the book path, the parameters and the SQL run, which the execute and export records use. It does not keep the record type passed to declareExecuteStart, though. So the Declaration needs to store the type, and FRLogManager needs a hook that turns a logged error into recordErrorInfo with the book path, the type mark, getDeclareSQLContent(), the message and the printed stack trace. Hooking into FRLogger.error, with the one-argument form delegating to the two-argument one, catches every error logged inside a declared run without touching each call site. Outside a declaration nothing is recorded.

If the recording itself fails, that failure should be logged as a WARNING and not thrown. Logging it at WARNING instead of through error also avoids recursing. A null throwable means a null trace. The test should use a copy of layer.cpt pointed at NO_SUCH_TABLE with paging removed and render its content. It should then check that exactly one record of type 0 exists with that SQL, a message mentioning the table, and a trace starting with com.fr.general.data.TableDataException. That record is the first error, raised once per data column, when only one query has run.